The induce-match fragment no longer builds. The induce-match contract and presenter now use new names, such as the refresh, call, connection and recharge methods, the progress-bar width, and the matched and preview view callbacks. The activity has already been updated to them, but the fragment still overrides and calls the old ones. It also calls older or oddly named APIs on the base fragment, analytics, event bus, animation view, permission helper, dialogs and video view. The fragment should compile against the current contract and libraries and keep its existing behaviour unchanged, including the VIP lock on the video and the permission prompt.

Today the fragment implements the old shape of InduceMatchContract. It overrides callbacks like startLocalPreview, showVideoMode, setProgress and callUser. It calls presenter methods like onVideoCallClick, isVideoMode, onVideoStart, refreshState, onPayCancel, onVipCharged and onDiamondCharged. The contract now declares showLocalPreview, showConnectedVideo, setProgressBarWidth and startCall on the view side. On the presenter side it has requestCall, isConnecting, onVideoConnected, refreshMatchInfo, resumeMatch, onVipRecharged and onDiamondRecharged. Those overrides no longer match anything, and the presenter calls resolve to nothing. The InduceMatchActivity already speaks the new names, so the fragment is the one that lags.

The approach is a straight rename, one-to-one, with no change to behaviour. I map each old name to the method in the new contract that does the same job. The VIP gate stays exactly as it is. Both video_call_btn and video_view_container still read become_vip_btn.visibility == View.GONE, and when the lock is on they still open the VIP center page with the same "?from=57&right=5" query. The isConnecting check in both onFirstFrameShow callbacks keeps its role of dropping late frames once the presenter has moved on. The pay-dialog cancel path still calls cancelCall first, and then resumeMatch where onPayCancel used to be. The VipChange subscriber keeps its branch order, and the diamond branch still triggers a refresh of the match info.

Around the contract, several library calls need updating. The event bus calls with unclear short names become EventBus.getDefault().register and unregister. The bare m() and e() on looking_animation become playAnimation and cancelAnimation, the same pair the activity uses. Analytics trackClick and trackShow both become logEvent with the same event codes. FaceImageView.setDisplayType becomes setBlurMode with the same 0 and 1 arguments. The video cover is reached through mVideoCover, and its scale type is set with setScaleType. openPage becomes openVipCenter. The ProductInfo getters become Kotlin property reads. waitingDialog takes setProgress. The base class hook onBindViews(v: View?) becomes initView(v: View).

Permissions deserve care. The permission check stays a lambda so it is read fresh each time. It now builds a PermissionHelper on requireActivity() and asks hasPermissions for the storage, camera and microphone groups, the same three groups the tip dialog lists. That keeps the check and the message in step. In the settings dialog, getPermissionsTip becomes getPermissionTip, and openSettings(requireContext()) replaces openPermissionSettings with its request code. I should probably confirm nothing in onActivityResult still expects GLF_FRG_REQUEST_PERM. requireActivity() throws if the fragment is detached, so it is worth checking that permissionCheck only runs while the view is alive.

The dialog listeners now use non-null TipsDialog in both the generic type and the onClick parameter, to match the current DialogBtnListener signature. The bodies never touch dialog, so nothing is lost. setProgressBarWidth still treats the value as a pixel width, and the existing truncation note still applies.

A test should pin down a few things. The fragment compiles against the current contract. A tap with the VIP button gone calls requestCall and logs 802 or 803. A tap with it visible routes to the VIP center. A first frame while isConnecting is true hides the cover and calls onVideoConnected, and one while it is false does nothing. Closing the pay dialog calls cancelCall and then resumeMatch. A diamond recharge event calls onDiamondRecharged and refreshMatchInfo, and a VIP recharge calls onVipRecharged but not refreshMatchInfo.